In DetailFragment's info text measuring, the local variables are named aa, mtw and a2. These names say nothing about what they hold, which makes the character-count growth step hard to follow. Rename them so the step reads clearly, and keep its behaviour exactly the same.

In infoMeasureText, once detailStr is longer than infoCount, the code takes the first infoCount characters and measures their width with paint. It then works out how many more characters would fit in the space left: (textTotalWidth minus that width) divided by infoTextWidth, truncated to an int. If that number is positive, it adds it to infoCount and calls itself again. The names aa, mtw and a2 hide all of this, even though the comment above already walks through a worked example. I'll name them after what they are: shownPrefix, prefixWidth and moreChars.

This is only a rename. The arithmetic, the int cast, the moreChars > 0 check and the recursive call all stay as they are. The same cleanup is going on in the other fragment helpers. No new test is needed. Any existing check that infoCount grows until the measured prefix fills textTotalWidth should still pass unchanged.